Several methods on the SEUserCredentialManagerSPI interface have parameter names that do not describe what is passed. Some are mislabelled: the second argument of generateCSRNeedsPin is called aDN, and the first argument of supportsKeyGen is called aSize. Others are opaque, such as aRSAMode and aT1 on generateCSR. Anyone implementing the interface, or writing code against it, has to guess which argument is the key length, the key usage, the algorithm, the PIN or the certificate path. The names should say what each argument really is, and behaviour must not change.

This interface declares the credential-management calls a security element provider has to implement. Several parameter names mislead the reader. In generateCSRNeedsPin the arguments are labelled aRequest, aDN, aKeySize and aType. In generateCSR they are aName, aAlias, aType, aKeySize, aAlg, aRSAMode and aT1. In acceptCredential and addCredential the certificate arguments are called aCredBuf, aName and aType, and the two methods put them in different orders. supportsKeyGen and supportsKey take aSize first and aType second. getAliasForPreferredKey starts with aJurisdiction. When I follow what callers actually pass, these names do not fit the values. The first int of supportsKeyGen is the key usage, not a size. The second String of generateCSR is the algorithm, and its last String is the PIN.

The fix is to rename the parameters to match their real meaning. In generateCSRNeedsPin and generateCSR they become nameinf, alg, keyLength, keyUsage, forceKeyGen, keyAlias and pin. In supportsKeyGen and supportsKey they become keyUsage, keyLength and alg. getAliasForPreferredKey gets alg, keyUsage and keyLength. acceptCredential and addCredential get certPkiPath, certUri and certDispName. The new names probably follow the vocabulary of the public PKI API that this SPI serves. I am deliberately not reordering any parameters to make the two credential methods line up. Names in a Java interface are not part of the method signature, so renaming breaks no caller and no implementation. Reordering would silently swap arguments at every call site that uses the same types.

I leave the other methods alone, including needPinForPrivateKey, setKeyStorePin, validateKeyPin, getKeyFriendlyName and removeCredential. Their names are not obviously wrong. The comment about lookups filtered by aType also stays as it is. Because the bodies live in implementing classes, each implementation still needs a look. If an implementation uses the old misleading names, it may be treating an argument as the wrong thing. Renaming there as well would make any such mismatch visible, but that is a separate review and not part of this change.

There is no runtime behaviour to test. The important check is that the project compiles unchanged. I would also review each implementation and call site against the new names, especially the int pairs for key usage and key length and the String triples for certificate data. A focused test could call supportsKeyGen and generateCSR on an implementation with distinct usage and length values. That would confirm the implementation reads each value from the documented position.